The course filter on the business tab and the search history screen are not covered well enough. In the filter popup, the live-status choices should appear only once "live" courses are picked. Picking a status such as upcoming should narrow the live list. Switching back to on-demand courses should show the on-demand course whatever live status was chosen before. On the search screen, past keywords should stay visible until the user taps delete and confirms "清空", and then the history should disappear. Both flows need to work and stay working, because users rely on them to find courses.

The MainScreenTest filter test opens the popup from mLlFilter, picks the second entry of the kinds chooser (mFlowLayout1), confirms, and waits for mRvCouse to hold two live courses. It stops there. Nothing checks the live-status chooser (mFlowLayout2). So the test would not notice if the statuses showed up for every kind, if they failed to narrow the list, or if a stale status leaked into the on-demand query. For the history, the search test only checks that "Excel" reaches ConfigPrefs under historySearchKey. It never reopens SearchActivity to see whether the history is shown or whether it can be cleared.

I am extending the existing tests rather than writing new ones, because the backend fixtures and screens they set up already give me the three courses I need. First I assert that PopupViews.find(R.id.mFlowLayout2) returns null before "live" is chosen. That pins down that the statuses depend on the kind. Then I reopen the popup and pick the first status, which I expect to be "upcoming", confirm, and wait for one item. Next I reopen the popup and switch kinds to the first child, on-demand, without clearing the status. The list should hold exactly one item, and its tvTitle should read "短视频引流". This is the edge case I care about most: a leftover live status must not filter out on-demand courses. I reuse the `kinds` reference across openings, which assumes the popup keeps its views between openings. That probably holds, but I still need to confirm it.

For search, I build a fresh SearchActivity after the first search. mFLHistorySearch should be shown. I click mIvDelete, confirm through PopupViews.pickInDialog("清空"), and assert the history is hidden. That needs assertFalse imported.

If the app does not behave this way yet, it has to change. The filter popup may need to hide or clear the status group for on-demand courses, and the history view may need to hide itself after it is cleared. I still need to look at the popup and activity code to see which of these apply.